Analytics events in the paywall screen and across the app are logged through a helper that lives in Google's internal Play Billing package. That package is private to the billing library, is not a supported API and may change or vanish when the library is updated. Logging "paywall_shown" and the other events should go through a helper of our own, with the same events and parameters as today.

Right now UpgradeToPremiumActivity logs "paywall_shown" by calling EventLogging.logEvent from com.google.android.gms.internal.play_billing. It passes the FirebaseAnalytics instance, the "getInstance(...)" label and the event name. Other classes reach into the same internal package through x1.s, and through x1.p for the overload that takes an application context and a Bundle, as in "ratings_dialog_rated" and "work_success". Nothing in our own code owns this logging, so a billing library upgrade could break analytics without warning.

I'll route every call site through one app-owned helper, AnalyticsEvents in the outlines package. It needs overloads for both call shapes: FirebaseAnalytics plus a name, and a context plus a name and a Bundle. Call sites keep their arguments exactly, so event names and parameters don't change. In this activity that means swapping the import and the one call. The call still runs before the pendingArgs check, so the event is still logged when the activity finishes right away. After the edit I should search for any leftover play_billing internal imports. A test should check that each overload records the given event name and bundle on FirebaseAnalytics.